The navigation-graph builder lambda still depends on Compose's Modifier and on Kotlin's built-in function and collection types, while the rest of the module has moved to the project's own callback, modifier and empty-collection types. Its constructors and the values it casts no longer match what callers probably now pass, so a cast can fail at runtime and the file will not build without the old imports. I want this class to speak the same types as its neighbours, with every destination it registers behaving exactly as it does today.

NavGraphBuilderLambda merges several graph-building bodies behind a switchId. Two secondary constructors take a timelinePreparingChecker typed as Function0<Any?> and forward it with ids 7 and 6. Inside the switch, the untyped first to fifth slots are cast to concrete types: Function0<Any?> for the template callbacks, the auth opener and the timeline checker, Function3 for the template overlay callback, and Function4 for the preview item callback. Route registration through com.bumptech.glide.f_2.o gets an emptyMap as its type map, the back-stack branch falls back to emptyList when there is no sublist to take, and case 7 hands ExtraDestinations.register the Compose Modifier companion.

The trouble is that nearby files have dropped the androidx Compose imports and the Kotlin function types in favour of the project's own ones: uj0.f_2 and uj0.g_2 in place of Function3 and Function4, its own composer and modifier types, and so on. Values stored in these slots probably come from those callers, so a cast to kotlin's Function0 or Function3 risks a ClassCastException, and the constructor signatures no longer match what callers pass. The Modifier import also ties this file to androidx.compose.ui, which the other files are shedding.

The fix I choose is a type-for-type swap rather than adapters. Function0<Any?> becomes uj0.a_2, Function3 becomes uj0.f_2, Function4 becomes uj0.g_2, the two empty-map type arguments become gj0.t_2.g, the empty visited list becomes gj0.s_2.g, and the Modifier companion becomes ModifierCompanion.instance from a new modifiers import. Wrapping each value at the boundary would keep the old types here but would add allocations and a second convention, when the aim is one convention. I keep the setQuaveRioResult parameters as (Any?) -> Any? because nothing in this file suggests they have moved, and changing them without evidence would risk breaking the case 6 and 7 branches.

Edge cases. The casts remain unchecked in spirit: if any caller still stores a kotlin Function0 in the fourth or fifth slot, the new cast fails in the same way the old one could, so I need to look at every construction site, including the primary constructor's callers that pass switch ids 1, 5 and 9, not only the two secondary constructors. gj0.t_2.g and gj0.s_2.g are probably shared empty singletons; I need to confirm they are immutable and empty, since f_2.o and entryHandler.handle receive them directly and the list and detail routes share one type map. The cursor logic in the back-stack branch keeps its own bounds; only the else branch changes.

Other things to change: any call to the two secondary constructors that passes a lambda literal typed as Function0 must now pass a uj0.a_2, and whatever builds ScreenContentLambda, ScreenOverlayLambda, EditorGraphRegistration and QuaveRioNavigator should already take the project types; if not, they need the same treatment. ExtraDestinations.register must accept the modifier companion type, which still needs a check.

A test should build the lambda for switch ids 1, 5, 6, 7 and 9 with project-typed callbacks and run it against a fake NavGraphScope, asserting no cast fails and that the template list and detail routes, the generator route and the extra destinations are registered with an empty type map. Another should drive the back-stack branch where no sublist is taken and check that entryHandler receives an empty list.